The report transaction loader, like its sibling loaders, calls the HTTP client and the observable result holder through types and one-letter methods whose meaning is unclear (b_2, d_2, u_2 from k3, and calls like o, b, c and a). That makes the code hard to read, review and build against the real libraries. I want it written against the standard Retrofit call, callback and response types and the ordinary setter on response_data. It must keep today's behaviour: null while a load is pending or after it fails, and the response body once it succeeds.

Right now `load` clears `response_data` with `o(null)`. It builds the service with `b(GetDataService.class)` on the Gson Retrofit instance and gets a `b_2<TransactionsResponse>` from `get_transactions_for_report`. It enqueues that with `c` and an anonymous `d_2` callback. On success it stores `response.a()`. Both `onFailure` and an exception in `onResponse` log through `Log.wtf` and store null. The logic itself is fine. The problem is that none of these names say what they are. I read them as Retrofit's `Call`, `Callback` and `Response`, with `create`, `enqueue` and `body`, and the `o` setter as probably LiveData's `setValue`.

I'm replacing the k3 imports with `retrofit2.Call`, `Callback` and `Response` and renaming each call to its standard name. I'm not adding a local adapter or alias over the odd types, because that would keep the unclear layer alive. The same mapping has to go into `ModelTransactions`, `ModelTransactionsForStaffReport`, `ModelUnits` and probably other loaders, so they stay consistent. Anything else still importing k3 needs a look. Everything else stays as it is: the encrypted `from_date`, the plain `to_date`, `Admin.headers`, and the encrypted time and timezone.

The main edge case is threading. I'm choosing `setValue` over `postValue` because the old setter most likely matched it. Retrofit on Android delivers `enqueue` callbacks on the main thread, so the callbacks are fine. However, the reset at the top of `load` runs on the caller's thread, and the callers still need a check that they call it from the main thread. `response.body()` is null for unsuccessful responses, so the null-on-failure meaning carries over without extra handling. A test against a mock server should check that `response_data` is null right after `load`. It should then hold the parsed `TransactionsResponse` after a successful reply, and return to null after a network failure.